When the shop-info request or the add-shop request comes back unsuccessful, the app reports failure but leaves the HTTP response open. Repeated failures can leak connections and exhaust the client's pool. Failed responses should be released just like successful ones.

There are two network callbacks in this activity, one for fetching shop info and one for adding a shop. Each checks whether the response succeeded. On the else branch, it only sends GET_SHOPINFO_FAIL or ADD_SHOP_FAIL to mHandler and returns. The response body is never read or closed there. With an OkHttp-style client, an unclosed response keeps its connection checked out, so repeated failures probably starve the pool and trigger leak warnings. The success path most likely consumes the body, which releases it, but that still needs a check.

The smallest fix is to call response.close() in each else branch before sending the failure message. A finally block or try-with-resources would cover more paths, but the success branch already handles the body, and restructuring those callbacks is more risk than this needs. A test should drive a non-successful response through both callbacks and assert that the body gets closed and the matching failure message still arrives.